The Posto model's getters return the wrong fields. getLongitude holds the distance, getLatitude the price, getAddress the brand, and getCity the street address. Every screen and test has to remember this mismatch. Each getter should return what its name says, so callers stop misreading stations.

Today the station parser fills Posto so that the names don't match the data. The HttpRequestsTest assertions show this. They check the distance through getLongitude, the price through getLatitude, and the brand ("SHELL") through getAddress. The adapter, map screen, request factory and splash test all read through the same crossed names. The map screen even places its marker from getDistance and getPrice. I want every accessor to mean what it says, so distance, price, brand, address, city, state, latitude, longitude and date each come from their own getter. Adding comments about the mapping would be the alternative. That keeps the trap in place, and the map code shows it has already caused misuse.

This touches every caller. The parser, Parcelable order, adapter, map fragment, request factory and tests all need a look. For the test, the first station should have distance 0 and price 5.79. The second station should have brand "SHELL" and a distance equal to JsonParser.distanceKm of the two coordinate pairs. A later test should also check that latitude and longitude carry real coordinates.